The Kayoko effect is meant to drain hunger once a minute and give experience to a player who stands still. Its counters are shared by every player who has the effect, though. With several players holding it, hunger drains too fast, and one player moving resets the stillness reward for everyone else. Each player should keep their own timing, so that one player's ticks and movement have no effect on another's. The intervals and amounts should stay as they are now.

The effect object is one shared instance, and m_6742_ runs for every entity that has it. Right now it increments the fields updateCost, updateXP and updateXPFirst directly. So with two players, updateCost reaches 60 * 20 in half the time and m_38703_(3f) fires for whichever player happens to tick it over. Stillness is worse. If any holder is not stationary, updateXP and updateXPFirst go to zero, so a player who stands still may never reach the 140-tick threshold. That is the cause: state that belongs to each player is stored on a singleton.

I'll keep a map inside the effect from each LivingEntity to a small int array that holds the hunger count, the still-tick count and the ticks since the last experience. The existing logic runs against that player's slot. I'll use a WeakHashMap so that entries for players who log out or are unloaded can be collected without my having to listen for removal. I'll wrap it in Collections.synchronizedMap because the same effect instance is probably ticked from both client and server threads in single player. Keying by UUID would keep entries alive indefinitely. Storing the counters in player persistent data would also save them across sessions, and nothing asks for that. A side effect is that a respawned player gets a new entity object, so their counters start from zero. That seems acceptable. The old fields stay declared but become unused, and they can be cleaned up later.

The thresholds must not change: hunger every 1200 ticks, stillness counting after 140 still ticks, 3 experience first given on the 169th still tick and then every 30 ticks, and any movement resetting both stillness counters. A test should tick two players together, one still and one moving, and check that only the still one gets experience at tick 169. It should also check that each player loses hunger only after their own 1200 ticks.